When a user picks a date and time to schedule invites, the resulting scheduled time carries the seconds and milliseconds of the moment they picked it. Choosing 14:30 at 09:12:47 gives 14:30:47 instead of 14:30:00. Scheduled invites should fire exactly on the minute the user chose, so the time they see matches the time that is used.

In updateDate, once both scheduledDate and scheduledTime exist, finalDate is rebuilt from a Calendar made by Calendar.getInstance(). The code sets year, month, day of month, hour of day and minute on it. Because the calendar starts at the current instant, SECOND and MILLISECOND still hold the current values, and they end up in finalDate. This also affects the path that seeds both halves from a passed-in date. That path builds a ScheduledDate from finalDate to initialize the pickers, so an existing finalDate also has its seconds replaced by the current ones when it is rebuilt.

The fix is to set SECOND and MILLISECOND to zero on resCalendar before reading its time. I could instead derive the calendar from the old finalDate to keep its seconds. But the user only picks hour and minute, so zero is the value that matches what they chose. The comments in both places describe the old "seconds come from now" behavior, so I'll reword them to say seconds and milliseconds are zeroed. The time zone is still the default one. A test should pick hour 14 and minute 30 while the clock reads something like 09:12:47.123 and check that finalDate is exactly 14:30:00.000 on the chosen day. It should also check that re-seeding from a passed-in date gives zero seconds and milliseconds.